The perpetual order history list decides whether to clear itself and show the empty view by checking whether the user is connected, not whether they are logged in. It also refreshes only when the contract coin changes, not when the logged-in user's info changes. The list should follow the login session: empty when logged out, and reloaded when the user info changes, unless the perpetual screen hosts it. The filter icon should open the shared history filter action. Spot history screens are being moved onto the same user-info signal, and the perpetual list should behave like them.

Right now `updateData()` returns early with a cleared list and `EmptyView.NoDataView` when `userManager.isConnected()` is false. Connection and login are different states, so the list's visibility can drift from the session. I switch the guard to `isLogin()`. The refresh observer in `onViewCreated` listens to `getCoinForContract().liveData`, so logging in, logging out or switching accounts does not reload the list. I point it at `qryUserInfoRspLiveData` instead. The spot trade history screen is moving to that same source, so both lists react to one signal. I keep `distinctUntilChanged()` and the guard that refreshes only when `fromPerpetualFragment` is false and the fragment is resumed. That avoids a double load when the perpetual screen drives refreshes itself.

The filter icon currently calls `filterAct?.load()`. When that reference is null, the click silently does nothing. I replace it with a `PerpHistoryActionCallback` built from the fragment and index 0, then invoke it with the clicked view. That callback probably reads the filter state, so `viewModel` loses its `private` modifier. I should check that the callback still handles the cases `filterAct` covered. I also tighten the observer's type parameter to a non-null `QryUserOrderHistoryRsp`, matching the spot trade history screen. `onResult` still receives a nullable value, so its null handling stays as it is.

Edge cases: a user who is connected but not logged in now gets the empty view and no request. A user-info emission while the fragment is paused does not refresh. A test should cover four things: logged out clears the list and shows the no-data view; a new user-info value triggers a refresh only when not hosted by the perpetual screen and resumed; an identical value does not; and a click on the filter icon reaches the callback.